The word-search puzzle model's fields are named after things they don't hold, which makes the code hard to read and easy to misuse. The cursor position is kept in `count` and `index`, and the word count in `mode`. The ticker's x position is `selectedIndex`, the word end coordinates are `values`, the word strings are `pieceImages`, and the grid letters are `words`. The loading method and the static reference to the model in the puzzle screen are misnamed too. I want every one of these renamed to say what it actually holds, with gameplay left exactly as it is and the tests still passing.

The puzzle model holds everything about the current grid, and most of its field names say nothing true about their contents. The tests use `count` and `index` as the 0-based cursor column and row: `moveTo` subtracts them from the target cell, and after wrapping left and up they read 9. `values` is read four ints per word, as start column, start row, end column and end row, which `find` and the built-in puzzle test both rely on. `pieceImages[k]` is compared against `collectLetters` of word k, so it is the list of word strings. `mode` is compared with `wordsFound`, and a comment in the screen code says it is rebuilt as the number of words. `words` is the hundred-entry letter array that `letterAt` indexes row-major. `width` and `height` are the cell size, set to 9.

The ticker fields are just as misleading. The comments in the screen's update loop say `selectedIndex` is the x of the leftmost ticker word. `scrollSpeed` is not a speed at all: it is added after a word's measured width when that word scrolls off, so it is the gap between ticker words. `cursor` and `pending` are reset together with the selection state, and `pieceCount`, `selectedRow`, `selectedCol` and `flag` are probably the start and end of the word being selected. I'll confirm that against their uses before I fix the names. The static `Puzzles.board` is confusing too, because it puts `board.board` next to a model that is more than a board.

I'm fixing this with straight renames rather than explanatory comments or accessor methods. The existing comments already describe the fields, and they still had to explain names like `selectedIndex` that contradict them. Accessors would add indirection to a model whose fields are public and written directly from several classes. The new names are `cellWidth`/`cellHeight`, `cursorCol`/`cursorRow`, `startCol`/`startRow`, `wordEnds`, `wordList`, `wordTotal`, `wordStartCol`/`wordStartRow`/`wordEndCol`/`wordEndRow`, `tickerOffset`, `tickerGap` and `letters`. `loadDifficulty` becomes `loadStoredPuzzle`, because what it actually does is load a stored puzzle's letters and word ends for a level. The static reference becomes `Puzzles.puzzle`.

Nothing should change in behaviour. The constructor keeps the same initial values: the cursor at 0, the ticker offset at 40, the gap at 10, a hundred letters, a 10 by 10 board and 9-pixel cells. The centring arithmetic stays the same, with its shift binding looser than the subtraction. The parsing loop still writes into the same array and returns it. The risk is in the references outside this class. The screen's update and reset code, the drawing code, the tests and probably the input handling and the level loader all need updating, and I'll lean on the compiler to find every use. A few comments in the screen code still mention the old names, such as `board.mode`, `pieceImages` and `board.count`. Those need a look so they don't go on pointing at fields that no longer exist.

Every caller of the renamed loading method has to follow. That includes wherever the level menu starts a stored puzzle, which I still need to check. The play, built-in puzzle and download tests switch to `Puzzles.puzzle` and to the new field names.

The tests should keep pinning the same facts under the new names. The first cell reads " T", and the first puzzle has seven words. `wordList[0]` equals the letters collected along `wordEnds`, and `tickerOffset` decreases over a few frames. The cursor wraps to 9,9 and back to 0,0. Each built-in word reads from the board as at least three capital letters, and all the words are distinct. If all of these pass unchanged, the refactor has changed no behaviour.